Tapping search on the mall search screen can crash the app when no view in the window has focus at that moment. The search should always run and the soft keyboard should still be dismissed, whatever currently holds focus, so users can search without the app closing.

In searchMeth, after logging the "mall_search_click" event, I get the InputMethodManager from etSearch's context and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window has focus. That can happen, for example, if the search is triggered after focus has been cleared or while the screen is being set up. Calling getWindowToken() on that null result throws before the search text is even read. Wrapping it in a null check would avoid the crash, but then the keyboard might not be hidden.

The simpler fix is to take the token from etSearch itself. The keyboard is shown for that field, and it belongs to the same window, so its token does not depend on what holds focus. The rest of the method stays the same, including the rule that only an exactly empty string is rejected. A test should call searchMeth with focus cleared and confirm that it neither throws nor stops the search from going ahead.